The restart lambdas in the route and map callback code call into Compose runtime helpers through unclear aliases such as W0_2.a and n_2. That hides what each call does. They should name the real Compose runtime API, so readers can follow the recomposition flag handling and the code builds against the published library.

In ScreenLambda.invoke, the incoming changed argument is read and ignored. The stored changedBits, with bit 0 forced on, go through W0_2.a, and the result is passed as $changed to NameDialog along with title, onBack, onClick and onAction. W0_2.a plays the role of RecomposeScopeImplKt.updateChangedFlags. I want to call that function directly and import androidx.compose.runtime.RecomposeScopeImplKt in place of X.W0_2. The behaviour is meant to stay the same: changedBits | 1 is still computed first, and the composer is still forwarded.

This file only needs the import and the call site changed. The sibling lambdas in app.route, such as RouteMapLambda and MapSurfaceLambda, need the same swap. The app.map.callbacks lambdas also cast to n_2, so they move to Composer, and their comments should mention updateChangedFlags instead of W0_2.a. A test should pin down that NameDialog still gets updateChangedFlags(changedBits | 1) and not the raw incoming value.